GameSDK carries small bits of clutter. In getChannel, the ApplicationInfo is declared on one line and assigned on the next. The onFailure callback copies its headers array into a second local for no reason. These are cleanups only; the behaviour should stay the same and the code should read more plainly.

In getChannel, appinfo is declared and then assigned from context.getApplicationInfo() on a separate line. I can join these into one declaration with no effect, since nothing else touches appinfo in between. In the onFailure callback, headers is copied into headers2, and the loop and the element access then go through headers2. That local is only another reference to the same array, so looping over headers directly is equivalent. The null case is unchanged too: if headers were null, the headers2.length check would throw just as headers.length does.

I am keeping this to pure cleanup. The loop body stays as it is, including the Log.e call and the server_time comparison, even though the variable name string on a Header is unclear. Renaming it would widen the change. The other edits in this cleanup round are the same kind of redundancy removal. No behavioural test is needed beyond checking that the project still compiles and that failure-path header handling works as before.